When a phone notification carries a picture, such as a photo attached to a mail, the dock screen's notification list shows only the row's text and drops the picture. The row already has room for a large image, but nothing appears in it. Notifications posted with a big picture should show that picture in their own row, so photo notifications are readable at a glance from the dock. The demo run that renders the main screen to an image should also include a notification with a picture, so the rendered screen shows this working.

The list already turns a posted notification into a row labelled with the app and the title, as in "Mail - Photo", and the existing tests find rows that way and click their buttons. The row layout has a large image view, imageViewLarge, but a notification whose style is Notification.BigPictureStyle reaches the service and its picture probably never gets into that view. What is wanted is that the bitmap a sender attaches ends up displayed in the matching row.

I want the picture to load through Picasso rather than be decoded and set directly while the row is bound. Bitmaps from other apps can be large, and decoding and scaling them on the main thread while the list scrolls would stall the dock screen. Picasso decodes on its own threads and caches the result. The cost is that the result arrives later, after Picasso's batch delay, and that Picasso.get() relies on PicassoProvider. On a device the system creates the manifest's providers when the process starts, but Robolectric does not, so every test that shows a picture has to call Robolectric.setupContentProvider(PicassoProvider.class) first.

The new test posts a mail notification whose 300 by 150 bitmap is filled with solid red, using GraphicsMode NATIVE so the pixels are real. Because the work happens on background threads, running the main looper alone is not enough. The test loops up to 300 times: it advances the main looper by 100 ms, checks whether the row's large image holds a BitmapDrawable, and sleeps 50 ms in real time so Picasso's threads can finish. It then requires the bitmap to be 1200 by 600, which pins whatever sizing the loading path applies, keeping the source's aspect ratio. It also requires the pixel at the centre, (600, 300), to have red above 200 and green below 60, so a placeholder or an empty bitmap cannot pass. A row without a picture should keep its large image empty. I should check that separately, and I should also check that a recycled row does not keep an earlier picture.

The demo that runs the app in Robolectric and writes target/dockscreen.png needs the same provider setup. Its welcome notification gets a plain dark blue 600 by 300 picture, built by a small helper, welcomePicture. Its single four-second idle becomes 40 rounds of a 100 ms looper step plus a 50 ms real sleep, so the picture is in place before the screen is drawn. Its class comment should now say the notification carries a picture.

On the app side, the binding code that fills the row and the build's Picasso dependency both still need a look. The loading call should probably target imageViewLarge and take its bitmap from the notification's picture extra.